When a light key is pressed on the remote page, the host's reply to that command (the reply 16 that carries the host's current mode) is ignored. If the host switched mode elsewhere, for example from a scene, the remote keeps showing the old mode. The reply's mode should be stored, so the app's view of the host's mode stays correct after light commands.

The existing test for job 6 only checks that pressing the dideng light key sends command 15 with key(48), then goes on to the rename flow. It never checks what happens to the reply. My plan is to make the scenario show the gap. I stop the fake host answering with host.setAnswering(false), tap the first scene on the DefaultFragmentScene page, and check that 17 with {"mode":2} goes out. The host then sits in mode 2 without the app having been told. After that I press the light key and assert that info().mode becomes 2 within 5000 ms. The reply 16 to the key is the only way the app can learn the mode.

I read key(48) before pressing the light key, because the key value probably depends on the current mode. Reading it after the press could race with the mode update. The rename checks and the empty-name refusal stay as they are. The app code that handles reply 16 to the light key still needs a look, so that it writes the mode into info().